Opening the text grid with no action, whether launched plainly or with an empty one, shows an empty list instead of the built-in default messages. The default list should appear in both cases so the screen is never blank.

In TextItemAdapter, the default branch (the one the empty action reaches) adds the stock messages such as "I Miss You" and "Bye Bye..." and then calls messages.clear(), so the list always ends up empty. Dropping that clear is enough to fix the empty-action case. A plain launch has a second problem: TextGridActivity takes getIntent().getAction() as it is, and with no action that is null. It probably misses the default branch and falls through to code that assumes a real action string. I would rather treat a null action as "" in the activity than add null checks everywhere action is used, because then every later use sees a string and takes the same default path.

The test should check that open("") and an activity built with no intent both give 51 rows in mm_grid. While I am at it I will pin DrawableAdapter's count at 0, as it is today.